The JSON adapter for MedicamentDto, and its siblings in the same package, are still written against the com.squareup.moshi classes, Kotlin's Intrinsics and EmptySet, and java.io.IOException. The rest of the build refers to the JSON reader, writer, adapter, options and helper classes by different names, so these adapters no longer line up with it. Please move the adapter onto the names the project actually uses, without changing behaviour. That means id stays required, the four strings stay nullable, unknown keys are still skipped, and the output and error messages stay the same.

MedicamentDtoJsonAdapter currently extends Moshi's JsonAdapter. It builds a JsonReader.Options for "id", "nomCommercial", "dci", "dosage" and "forme", asks Moshi for an Integer.TYPE adapter and a nullable String adapter with EmptySet.INSTANCE as annotations, and walks the object with beginObject, hasNext, selectName, skipName/skipValue and endObject. A null id throws Util.unexpectedNull, and a missing id throws Util.missingProperty after the loop. toJson writes the five names in order, and a null value throws the NullPointerException that mentions nullSafe. toString returns the literal "GeneratedJsonAdapter(MedicamentDto)".

The need is purely about names. Every type and helper this adapter touches is reached elsewhere in the project under other identifiers. The adapter base is k_2, the factory passed to the constructor is E_2, options is o_2, and the reader and writer are q_2 and w_2. The failure helpers live in Z2.f_2, the empty annotation set is k3.s_2.g, and the null-check is w3.g_2.e. Mixing the two naming schemes in one package cannot work, and Java offers no aliasing, so the declarations themselves have to change. The sibling adapters for MedicamentDispoDto, PharmacieDto and PharmacieListResponse need the same treatment at the same time, since they share the package and the same imports.

I map each call one to one and leave the control flow alone. Options.of becomes o_2.a, and moshi.adapter becomes moshi.a with the same type, annotation set and field name. For the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject become b, u, P, R, S and r. For the writer, beginObject, name and endObject become b, w and s. unexpectedNull becomes f_2.j and missingProperty becomes f_2.e. The nested index checks, the last-value-wins handling of a repeated id, and the plain constructor call all stay as they are. I am not rewriting the parser more cleanly, because the whole point is that behaviour is unchanged.

The throws IOException clauses on fromJson and both toJson overloads come off, and so does the import. This is probably because the new reader and writer methods do not declare a checked exception; the compiler will confirm that. toString changes to a_2.c(35, "GeneratedJsonAdapter(MedicamentDto)"), with a comment that 35 is the length of the literal. That helper is probably a sized string builder, so I still need to check that it returns exactly the literal.

The single-letter method names are unclear, so each mapping is the main risk. If b and s on the writer were swapped, or R and S on the reader, the code would still compile and behave wrongly. I will check each one against the library classes rather than trusting the pattern. I also want to confirm that the field-name argument to moshi.a and the f_2 argument order (property name, JSON name, reader) match what the old calls passed.

Tests should pin down several cases. A full object should parse into all five fields. Explicit nulls for the strings should parse as nulls. Unknown keys should be skipped. A repeated id should keep its last value. A missing id should fail, and so should a null id, each through its own path. On the write side, toJson should emit id, nomCommercial, dci, dosage and forme in that order, including nulls. Passing a null MedicamentDto should raise the NullPointerException with its current message, and toString should still read "GeneratedJsonAdapter(MedicamentDto)". Running the same cases on the sibling adapters would catch a mapping slip shared across files.